On a tablet in landscape, if a background workspace sync completes while the settings screen is open but before its data sync section has been shown, the settings screen misbehaves and may close unexpectedly instead of staying open. A sync finishing in the background should simply update the screen quietly. The user should stay where they are, even when that section was never opened.

In GeneralSettings, onWorkspaceChanged refreshes the sync summary by passing getDataSyncFragment() straight to updateSyncSummary, then hides the sync progress and, only for a save, saves the account. On a tablet in the xlarge-land layout, the data sync fragment probably doesn't exist until the user opens that section. So when the sync thread's result reaches the listener first, getDataSyncFragment() probably returns null. updateSyncSummary then probably fails on it, and the screen ends up finishing even though nothing was saved. The comment in that method says only a save should close the screen. I'll guard the summary update on the fragment being non-null, and keep hiding the progress and handling save as before. I'm not changing updateSyncSummary itself because it may be called from places where a fragment is always present. The missing fragment is particular to this listener path. When the section is opened later, it probably fills in its own summary, but that needs a look.

The test in GeneralSettingsTest runs with the xlarge-land qualifier. It first clears lastSyncTime from the ChartProSettings preferences and sets the workspace key on ChartCore's settings. Then it opens settings without visiting the data sync section and calls WorkspaceManager.syncQuietly(). It waits until lastSyncTime becomes positive, which shows the sync's answer arrived from the service thread. It waits a little longer so the listener callback has time to run, and then asserts that the activity is not finishing.